Several tests have to move the paused main looper's clock forward while they wait for a condition, because work such as the toolbar menu redraw or Picasso's batched image delivery is posted with a delay. Each test does this itself inside its wait loop. The test base should support this kind of timed wait once, so the tests stop repeating the looper-clock handling.

Today `settleUntil` in the shared test base only calls `settle(100)` each round until `done` holds or the time limit passes. It never advances the paused looper's clock. Because of that, BasketBadgeTest's `badge` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside its `done` lambda, and CropFragmentTest's `settleUntilTimed` does the same with 250 ms. Putting a side effect inside the predicate works, but it is odd: the first `done()` check in the loop condition already moves the clock, and every test that needs it has to import Looper and shadowOf itself.

I'll give `settleUntil` an optional `step: Duration?` that defaults to null. When it is set, each round calls `idleFor(step)` before `settle(100)`. Callers that pass no step keep the current behaviour. One ordering difference comes with this: the clock now moves only after `done()` has returned false, never during the check. That is fine, because the badge check simply loops again. In BasketBadgeTest I can then drop the Looper and shadowOf imports and keep the comment about the animation frame next to the call. The tests should still find the expected badge count and the decoded crop images within the limit.